The add-participant form has several faults. Both the registration-date and date-of-birth pickers put the day where the year belongs, so the labels, and probably the age taken from the birth year, come out wrong. When offline, the locally stored participant row is saved after the form has already been wiped, so it holds empty names. After a successful submit, the form keeps re-clearing itself and every list handler runs more than once. The screen must also build against the reworked request, cache-model, preferences and view-model APIs.

Both date pickers pass a lambda to DateTimeUtils.showDatePickerDialog that names its parameters year, month, dayOfMonth. The labels come out with day and year swapped, which suggests the callback delivers them as day, month, year. I still want to confirm that order in DateTimeUtils. If it holds, renaming the lambda parameters to dayOfMonth, month, year fixes both labels. It also fixes whatever the DOB handler computes from year. The "$year-${month + 1}-$dayOfMonth" template can stay as it is. I would rather fix the names at the call site than reorder the utility's callback, because other screens probably rely on its current order.

The empty local row is an ordering bug. At present the offline branch calls insertRemoteBeneficiary, loadRemoteBeneficiary and then clearFullPage. Only after that does the ParticipantsData block read binding.etUserName, etFatherName and etMotherName. Offline, those fields are already empty by then. The fix is to build the ParticipantsData and call insertNewBeneficiaryParticipants right after the request model is built, before the online and offline branches. The online path then behaves the same as before: the page is cleared only on the server's "success" through allObserver. Both paths write the row before anything is cleared. The row keeps the raw selected ids, including -1 placeholders, while the request model still turns -1 into null. I keep that split on purpose and update the comment to say why the insert comes first.

The repeated clearing comes from clearFullPage itself. It calls programSelectSpinner() and allObserver() again, and each call adds another observer on viewLifecycleOwner. A fresh formStatus observer immediately gets the last value, which is the success result, so it clears the page again and adds yet more observers. Instead, I reset binding.subProgramSpinner, binding.typeSpinner and binding.spinnerDivision to position 0. Their selection listeners should then reset the intervention and address spinners below them, with no new registration. One edge case: if a spinner is already at 0, setSelection probably fires no callback. That should be harmless, because its dependents were never moved off their placeholders. The customBeneficiaryTypesList reset and adapter update stay in place.

The rest is keeping up with API changes made elsewhere. NewBeneficiaryApiRequestModelClass now takes snake_case names that match the payload: uuid, intervention_id, type, registration_date, father_name, mother_name, date_of_birth, is_ethnic_group, is_disabled, status, status_date, findings, geo_coordinate, the *_id area fields, area_type and indirect_beneficiaries. ParticipantsData now uses cacheId, name, fatherName and the plain *Id names, and has no isFromMultiDevice argument. The placeholder BeneficiaryTypesList takes cacheId and bnName instead of benTypeCatId and flag. The sub-program placeholder takes remarks instead of year and month. InterventionList takes cacheId and no longer has isActive.

The view models now expose LiveData properties, so calls like getFormStatus() and getDivisionsData() become formStatus, divisionsData, interventionsData and so on. prefsManager.getProgramId() becomes the programId property. I still need to check that programSelectSpinner compares sub-programs and intervention ids against the same programId value as before.

For tests, I want to pin down four things. First, picking a date sets the label to year-month-day in the right order. Second, an offline submit stores a ParticipantsData row with the typed name, father and mother names and the raw -1 ids. Third, after one online success the page is cleared exactly once, and a later emission from the division or type LiveData runs its handler once. Fourth, the serialized request carries the snake_case keys, with null wherever a -1 placeholder was selected.